Every time the port-operator game screen is created, it builds a fresh sound pool and never releases the old one. When the activity is destroyed, its pool is also left alive. Repeated visits therefore pile up native audio resources and can eventually exhaust them. Sound pools should be released when they are replaced or no longer needed.

Right now intiSound assigns a new SoundPool to the static soundPool field and reloads every entry in musicId into a new soundMap. The previous pool, if any, is simply dropped without release. onDestroy only calls super.onDestroy() and System.gc(), so the pool outlives the activity. Because the field is static, a second instance of the activity overwrites the first one's pool, and neither is ever freed.

I'll release any existing static pool in intiSound before creating the new one. In onDestroy I'll release too, but only if the static pool is still the one this instance created. A new instance may already have replaced it while the old one is being torn down, and releasing that newer pool would silence the live screen. To track this, each instance keeps its own reference to the pool it built and compares it with the static field. I'm not nulling the static field after release. Anything that calls playSound after destroy would still hit a released pool, and that path probably needs a look. A test should check that a second creation releases the first pool, and that destroying the older instance leaves the newer pool playable.